The game tests can't reach a game from the home page unless each one first draws the screen by hand. Tapping a section only scrolls the page to it while the screen is drawn. Tests should be able to tap a section and then its game with nothing else in between, and no per-test helper.

Right now ZtfsTest and HntTest both run "tap <section>", "wait 1", then call a private drawFrame(). That helper renders device.screen() into a Canvas backed by a fresh ARGB_8888 bitmap sized to the root view. The comment says why: the home page scrolls to the section only as the screen draws. Without that draw, the next tap, such as "tap 正听反说" or "tap " + game in HntTest.open, probably misses its target. The workaround is copied into each test, and every new game test has to remember it.

I could move drawFrame into AppTest as a shared helper, but callers would still have to call it at the right moment. I'd rather have the harness draw frames as time passes in "wait" or around taps. Those harness changes live elsewhere and still need checking. Here I drop both drawFrame copies, their call sites, and the Bitmap and Canvas imports. View stays because tap(View) uses it. The harness should also cope with a root view that hasn't been laid out, since a zero width or height would make bitmap creation fail. Both tests should pass unchanged otherwise: the runs count and board checks in ZtfsTest, and open() for every section in HntTest.